The news detail screen loads its page from a fixed, hardcoded host. Other parts of the app also have hardcoded server addresses. When the backend server changes, these screens keep pointing at the old host. The news page should be served from the same configured server the rest of the app uses, so one setting controls them all.

Right now ShowWebViewActivity builds the page address by appending NewsID to a URL_NEWS constant. That constant holds a complete absolute address, scheme and host included. So the news screen is tied to one server no matter what the app's HTTP layer is configured to use. The attachment download adapter and the video thumbnail adapter have the same problem with their own hardcoded prefix. I'll make URL_NEWS only the relative path, PH_Patrol_html/NewDetail?NewID=, and prefix it at load time with Http.getBaseUrl(). I take the base at load time rather than baking it into a static field, so it reflects whatever the current configuration is.

The path has no leading slash, so this assumes the base URL ends with one. The other adapters probably rely on that too, but it still needs a check. The id is still appended without encoding, and the empty-id toast path stays unchanged. A test should check that a given id yields base URL + path + id.